Analytics calls across the app still use the old tracking method names. Examples are trackEvent and trackEventWithParams for events, and trackScreen for screen views. These need to move to the current analytics API, which reports events through broadcastEvent and broadcastEventWithParams and screen views through trackScreenView with an explicit second argument. The delete-location-data screen is one of many callers. Every event name, screen name and the point where it fires should stay exactly as it is, so dashboards keep receiving the same data.

This activity reports analytics in five places. It logs the "PrivacyDataDeletionAuthPgView " screen view in both initViews and onResume, with a trailing space in the name. It logs either the enter-auth button event or its alternative, plus "DataDeletionAuthError" and "DataDeletionSuccess". All of these go through trackScreen and trackEvent. The analytics interface is being renamed so events are broadcast and screen views use trackScreenView. Sibling callers such as PersonalInformationAuthenticationActivity, ScreenTimeViewModel, WelcomeActivity and ContentFiltersAppDetailsActivity are moving the same way, and every caller has to be updated together.

I am doing a straight rename and not fixing anything nearby. The trailing space in the screen name stays, because changing it would split the reported data. The double screen view also stays: it fires in initViews and again on every onResume, and the comment says returning to the screen logs another view. The null second argument to trackScreenView is kept as it is. OverrideSecuritySettingsActivity called trackScreen with one argument, so the new signature probably needs the second argument passed explicitly. That call should get null too.

Other files outside this group probably still call the old names, so I need to search the whole project for any trackEvent, trackEventWithParams or trackScreen left over. A test with a mocked analytics object should check three things. Authentication error and deletion success each broadcast their exact event strings. Resuming the activity records "PrivacyDataDeletionAuthPgView " through trackScreenView with null as the second argument.